The product search, goods search, points search and recommended-product requests don't return the right products for the shop the user has entered. The app fills these requests with the entered shop, its city, the appoint type and the user's position, and for searches also the page, sort order, keyword, class id and SPU codes. But it sends them under field names the backend doesn't read. Search results and recommendations should follow the entered shop and the user's query, so the requests need to carry these values under the fields the backend expects.

Today `getRecommedProduct`, `getNewSeach`, `getGoodsSeach` and `getPointSeach` in `ServiceImpl` each build a `paraMap`. The keys are the Java parameter names: `goodsId`, `sd`, `iitemID`, `orderByFlag` and `status` for the recommendation call, and `keyWord`, `categoryId`, `brandID`, `type`, `sort`, `page`, `size`, `priceRange`, `iitemID` and `goodTypeSave` for the three searches. Those names don't describe what the call sites put into those positions. As I read the callers, the recommendation call receives the entered shop, its city, the appoint type, then longitude and latitude. The searches receive the same five values first, then page number, page size, order, keyword, a class id and SPU codes. So the backend gets a shop id labelled `keyWord`, a latitude labelled `sort`, and so on. It probably ignores fields it doesn't know, which would explain results that ignore the shop and the query.

The cause is only the labelling. Each value is in the right slot, but the map keys are wrong. I'll key the values by what they hold: `shopId`, `cityId`, `appointType`, `longitude`, `latitude`, `pageNum`, `pageSize`, `orderBy`, `keyWord`, and `spuCodes`. The `keyWord` key now takes the value passed in the `iitemID` position.

I could rename the Java parameters in `IService` and `ServiceImpl` instead, since the signatures clearly invite that. But that touches the interface and every caller of four methods, for no change in behaviour. The keys in the map are the only part the server sees. I'll keep the signatures as they are and put a short comment above each block saying what the callers actually pass, so the misleading parameter names don't trick the next reader. Renaming the parameters can come later on its own.

A few things must stay put. `clsid` already has the right key and value position, so it doesn't change. In `getPointSeach`, `pointMin`, `pointMax` and `isExchange` keep their keys and raw values. Page and size are still put as plain ints, not passed through `json(...)`, which matches how they were sent before. The method names given to `RequestParamsUtils.getRequestData` and the response classes (`NewRecommedProductResponseData`, `NewSearchProductListResponseData`) don't change. Any of these values can be null or empty, for example no position when location is off. The old code handled that through `json(...)`, and nothing about that changes. `getNewSeach`, `getGoodsSeach` and `getPointSeach` should stay identical in their shared fields, so I'll apply the same mapping to all three.

Alongside this, the search history screen needs `SearchHistoryData` to be a proper xUtils table, with an auto id and `text`, `userid` and `datetime` columns. `SearchHistoryModel` queries by those names, so saved searches can appear next to the corrected results. That is separate from the request keys, but the search flow needs both.

The test should start each search and product screen the way the app does, against a stub server, after entering shop `S0042`. It should then assert that the recorded request for each method carries the shop under `shopId` and the query under `keyWord`. It should also assert that the old labels such as `sd` or `goodTypeSave` no longer appear. For the points search, it should check that the point bounds and exchange flag still go out unchanged.